The background banner refresh never fetches anything. After the city check, its guard only passes when the context is null, and even then the branch is empty. So the cached banner ads for the current city never get renewed. Banner spaces should be fetched from the server and cached for the current city, along with the time of this full refresh.

In RefreshBannerTask, the run path returns early when CityManager.getCurrCityId() is not positive. It then checks that spaceIds is non-empty and that mContext == null, and that block has no body. The condition is inverted, so a task holding a real context can never enter the block, and there is nothing in it to do anyway. I'll flip the check to mContext != null and request the spaces through BannerApi.getAdvertInfo. I'll keep the subscription in mDisposable so it can be disposed. On success I'll hand the result list to BwtAdvertDataHelper.saveAdverts, the same storage path the banner presenter and data helper use, and then record the refresh time through BwtAdvertSpUtil.saveCacheAllBannerTime, keyed by the city id as a string.

saveAdverts already ignores a null list. Errors only print a stack trace, so a failed fetch leaves the old cache and timestamp in place. A test should launch the app against a stub server and check that the banner spaces are stored per city and that the all-banner cache time is written.